Running the same paged query request a second time doesn't page again. The first run leaves its limits set, so the request is no longer seen as unlimited. Separately, an empty response body makes the query crash when the merged data is attached. Re-running a request should page again, and an empty body should come back as a failed query with status 400.

When paging, QueryApi writes the window for each page straight into the caller's queryRequest with setLimits(page * pageSize, pageSize). Nothing resets it, so after the loop the request keeps the last page's limits. Reusing that request then probably takes the non-paging route and fetches only that one window. I could page on a copy of the request, but it's generic over C and the code already mutates it in place. Clearing the limits with setLimits((OptionLimit) null) once the loop ends is the smaller fix, and it should only happen when paging was active. That way a caller's own explicit limits are left alone. I still need to check that a null OptionLimit really is what marks a request as unlimited.

The second problem is that JSONHelper.fromJson returns null for an empty body, so response.setData(dataList) throws. Before the data is merged, I'll replace a null response with a new QueryResponse whose status is 400. Tests should check two things: the limits are null after a paged run, and a second run issues the same page requests as the first. They should also check that an empty body gives a 400 response with empty data.